The activity that handles finished face-swap results, and some related view models and the network setup, call the Net library through identifiers such as `渆嚫曓渆嚫垜嚫`, `嚫渆曓垜渆垜嚫` and `嚫垜垜嚫垜曓渆曓`. These names are unclear and do not match the library's public API, so the code is hard to read and probably fails to build against the real library. The calls should use the library's real lifecycle-scoped request, error handler and initialization entry points. Download behaviour, error toasts and finishing the screen should all stay the same.

In this activity, two code paths start a network coroutine through the scope builder named `渆嚫曓渆嚫垜嚫`. One is the VIP free-trial branch of the businessScene check, which writes to a target file, then calls FirstMakeTracker.onTrialMakeDone() and finish(). The other is downloadVideo, which deletes any existing file, downloads, awaits and then calls showGrantDialog. Both attach `.嚫渆曓垜渆垜嚫` for failures, which shows a toast and logs, and downloadVideo also finishes the screen. The import at the top pulls that scope builder from com.drake.net.utils. Read in context, the two names are clearly the Net library's scopeNetLife and its onError handler. The net effect is code that is hard to follow and may not compile.

I am only restoring the real names: scopeNetLife in the import and at both call sites, and onError on both chains. The block bodies stay exactly as they are, including the StringDecoder calls. I am not moving to lifecycleScope or a hand-written coroutine, because scopeNetLife already ties the request to the activity lifecycle and its cancellation behaviour, which this code depends on. The same rename has to happen elsewhere: DualFaceMakingVM's onError chains and NetConfigHelper.init, which should call NetConfig.initialize. Other files probably use these names too, so I will search the project for the remaining odd identifiers.

A test should check that the project compiles against the Net library. It should also check that a failed download still toasts and finishes the activity, and that a successful trial run calls onTrialMakeDone before finishing.